Across the app, activities and list adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The build tooling probably compiles against an SDK where `findViewById` is generic, so each of these casts is redundant and raises a lint warning. The device info screen alone has dozens of them. The noise hides warnings that matter and clutters the view-binding code. Every view lookup in the device info activity, and in the other screens and adapters, should compile cleanly without these casts. Screen behaviour must not change.

In `initializeView()` of `DeviceInfoActivity`, every view is fetched as `(TextView)findViewById(...)` or `(LinearLayout)findViewById(...)`. Many are assigned to fields, such as `tv_deviceName`, `tv_netWorkID`, `tv_beaconMoreInfo` and `linearLayoutLastOperatedOn`. Others go to typed locals, such as `tv_connectable`, `tv_feedBack`, the four `ll_*` layouts, `tv_sensorInfo`, `tv_showDetails`, and the created/updated/cloud-sync text views near the end. Each result is immediately stored in a variable whose declared type already says what view it is.

The need is lint hygiene, not a bug. `findViewById` is probably declared generically in the SDK the project builds against, with its return type inferred from the assignment target. That makes the cast a "redundant cast" warning on every line. Left in, these warnings bury anything more important in the lint report.

The fix is to drop the cast and let type inference pick the view type from the field or local it is assigned to. One alternative would be a project-wide suppression of the redundant-cast check. That hides the symptom and would also hide redundant casts that point at a real misunderstanding. A view-binding or annotation-based approach would be a much larger change for no behavioural gain. Plain cast removal is mechanical, easy to review, and keeps each line's meaning identical.

The main edge case is where inference has no target to infer from. A cast stays necessary when the result is used inline: chained directly into a method call, or passed as an argument to an overloaded method. Every site in this file assigns to a variable with a concrete declared type, so inference resolves each one to the right class. At runtime nothing changes: the compiler still checks the type at the assignment, so a layout/ID mismatch fails with the same class-cast error it would have before. The conditional lookups stay conditional. `tv_lastOperatedOn` is still only looked up and filled when `getLastOperatedOn()` is positive. `linearLayoutLastOperatedOn` is still only looked up to be hidden otherwise. I am only touching the expression on the right, not the control flow or the comments describing it.

The same pattern exists elsewhere, so the cleanup has to span the other screens and adapters as well. That includes the sensor list adapter's `setUpViews`, the sensor scan details holder, the bridge diagnostic activity, the add-device list adapter, the shutter remote selection screen, and the multi-sensor option activity. In adapters the lookups go through `v.findViewById` or `convertView.findViewById` on a `View`, which is also generic, so the same reasoning applies to ViewHolder fields. Some casts in those files are of a different kind, such as `(ViewHolder) convertView.getTag()`. `getTag()` returns `Object`, so those casts stay. I'll only touch `findViewById` casts and leave unrelated lines as they are.

Verification is mostly at build time. The project must still compile, which confirms every assignment target gives inference a concrete type. Lint should no longer report redundant casts on these lookups. A quick pass over the device info screen should confirm the rows still populate and hide as before. That covers the last-operated row for zero and positive timestamps, the sensor/bridge case hiding the connectable, feedback and beacon rows, and the cloud sync status text. The adapters' rows should bind their icons and labels as before.